The codebase uses its own one-argument callback interface, UnaryCallback, where Kotlin's standard Function1 is expected. Lambdas and properties coming from Kotlin and Compose code therefore don't line up with it. Callers should use Function1 directly so callbacks pass between Java and Kotlin code without mismatches.

In MeasurePassRunner, the placement branch reads measurePassDelegate.H into a local typed as UnaryCallback. It also reads the GraphicsLayer from I. A GraphicsLayer takes precedence over the layer block, and with neither the callee k0 receives null. Every branch calls h on the coordinator before placing. The field H is probably a Kotlin layer block, so it is really a Function1. Keeping our own interface means a declared type that doesn't match what the field holds, and possibly casts at the boundary. I'm retyping the local as Function1 and importing kotlin.jvm.functions.Function1. The branch logic stays as it is, including the null case.

This isn't local to one file. Every class that implements UnaryCallback has to implement Function1 instead: BooleanAdapter, ViewInvoker, BaseLambda and others. The same goes for the interfaces that extend it, and for casts such as the one in TrackablePredicate. Their invoke(Object) methods already fit Function1's signature. The remaining references to UnaryCallback, and whether the interface itself should go, still need a look. A test should check that placement with only a layer block still passes that block through, and that a GraphicsLayer still wins over it.